The parameters of `showInterstitial` have misleading names. `adActivityResultLauncherOwner` is just a lifecycle owner, `adCodeId` is really a placement id, and `nativeAdHelper` is a `NativeAdManager`. Readers and callers are misled about what to pass. The parameters should get names that match their types and roles, with behavior unchanged.

Right now `showInterstitial` clears `shouldShow.element` before the show call, so the flag reads false even if the show throws. It then converts the lifecycle owner to an activity through `ActivityHelper.toActivity` and passes it to `ATInterstitialAutoAd.show` along with the id string and the manager's `interstitialListener`. The logic is fine. The problem is the names. `adActivityResultLauncherOwner` suggests an activity-result launcher that nothing here uses, and `nativeAdHelper` contradicts its `NativeAdManager` type. I'll rename them to `owner`, `placementId` and `nativeAdManager`, which is the same kind of cleanup as the `RateCalcLambda` parameter renames.

Each renamed parameter's uses in the body have to change with it. The order of operations stays as it is, especially clearing the flag before the call. Callers that pass these by position are unaffected. Any caller that uses named arguments probably needs updating, so I'll search for those. A test should confirm the flag is false after the call, including when `show` throws, and that the same activity, id and listener reach `ATInterstitialAutoAd.show`.